The OmImpression exposed-function definition, like its sibling definitions in app.di, is typed against opaque names (rg.a_2, og.a_2, a method called e) instead of Koin's public scope and parameter types. It should read and compile against the real Koin API so it stays maintainable.

Today OmImpressionExposedFunctionDefinition implements Function2 over rg.a_2 and og.a_2. It resolves OmImpressionOccurred and AdObject through scope.e(..., null, null) and passes both to omImpression. It is unclear what those names stand for. They only make sense if they line up with Koin's Scope, ParametersHolder and Scope.get. I would rather name those types directly than keep a layer of unexplained aliases. The other definitions in app.di (storage, OM data, device volume, initialize states and others) get the same treatment, so every definition keeps one consistent signature.

The change only swaps types and the lookup method name. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class, null qualifier and null parameters. Resolution behaviour should not change, and parameterHolder stays unread. A test should resolve this definition from a Koin scope that provides both dependencies and check that it returns the omImpression exposed function. Any remaining references to the old names elsewhere in the project still need a check.